When the game asks to log in twice before the SDK has finished initialising, login results are reported more than once. Each retry of initialisation registers the login and logout listeners on the shared manager again, so one login can reach the game several times. Each login request should produce exactly one result, and separate logins should each report their own member, however many init attempts came first.

In the plugin, doInitSDK fetches HuosdkManager.getInstance(), sets its options, calls init, and then adds a login listener and a logout listener every time it runs. A login issued before init has completed probably triggers another init attempt, so two early logins leave the same manager holding duplicate listeners. Each successful login then fans out to every copy, and the game sees the same member reported more than once.

I keep the repeated init, since a failed init should still be retried. Only the listener registration runs once per manager. Before reassigning mSdkManager, I compare it with the current HuosdkManager.getInstance(). If it is already that instance, the listeners are in place and I return right after init. I prefer this over a global boolean because, if the manager instance ever changes, the new one still gets its listeners. Logout has the same duplication and is covered by the same guard.

The test belongs in the activity test class and goes through the public entry point. It calls EgSDK.invokeLogin twice in a row with one OnLoginListener that records the user id on success, or the message on failure. It then idles the main looper repeatedly with short sleeps, because the work is asynchronous. It asserts exactly two callbacks, which rules out duplicates, and two distinct values, which shows each login reports its own member and not one member twice. That needs the imports for Bundle, EgSDK, OnLoginListener and the collection classes.